The new sync jobs and readers live in code that has no access to Android. They need a single object carrying the current conference's database, the prefs, a REST client config built from the conference subdomain and the account's auth token, the signed-in user, the files dir and the application id. Today Config exposes these pieces separately and only through Android types. It should hand them over as one bundle that the jobs can take.

Config already knows how to reach everything the jobs want. getDbHelper(), getPrefsManager(), getConference(), getAccount() and getUserId() are there, and the Context is available for the files dir and the AccountManager. SyncJob takes an AppConfig and reads getApiConfig() and getDbHelper() from it, and SyncUsersJob also reads getSession(). My plan is a getAppConfig() method on Config that fills an AppConfigImpl from those sources. Keeping the assembly here, and not building it inside every job caller, means there is one place that turns Android state into plain values. The auth token comes from AccountManager.peekAuthToken with BuildConfig.CONFIG_AUTH_TOKEN_TYPE. peek returns a cached token and does not block, which suits this method.

There are edge cases. With no account the session string is null. With no conference selected I fall back to BuildConfig.FLAVOR as the subdomain, which is probably the flavor's default conference. The Session is an anonymous class that captures getUserId() once. The snapshot is therefore fixed at creation, and callers should fetch a fresh AppConfig after sign-in or sign-out. A null user id is still possible, and SyncUsersJob already maps it to -1. ApiConfig, AppConfigImpl and Session have to exist with matching setters. A test should check that an anonymous user with no account gets a null token and a null user id, and that a selected conference's subdomain reaches ApiConfig.